The fab-to-rectangle morph drawable draws nothing usable right now. Its paint is never created, so drawing can fail. The circle is also not centered on the drawable's current bounds. The morph should render a circle centered in whatever bounds the drawable is given, clipped from the top at the clip line, so the animation shows correctly.

In `FabToRectMorphDrawable`, the `paint` field is declared but never assigned where it is declared. Unless some other code sets it, `draw` passes a null `Paint` to `canvas.drawCircle`, which probably throws. `centerX` and `centerY` are used in `draw` too. From what I can see, nothing ties them to `getBounds()`, so the circle can sit at stale or zero coordinates. It should sit in the middle of the drawable. I'll initialize `paint` at its declaration with `Paint.ANTI_ALIAS_FLAG` so the circle edge stays smooth while `radius` grows. The color setter probably applies `color` to this paint, and that still needs a check.

For the center, I'll compute it from `getBounds().exactCenterX()` and `exactCenterY()` at draw time. I'm not caching it in `onBoundsChange`, because reading it in `draw` always matches the current bounds and the cost is trivial. A test should draw into a canvas with offset, non-square bounds. It should check that the circle is centered there, that no exception is thrown, and that rows above `clip` stay empty.